On the Weibo link detail screen, the back button does not respond when tapped, and tapping the big image view does nothing. Back should step back through the webview's history or leave the screen, and the big image view should react to taps.

The activity implements View.OnClickListener, and onClick switches on the view id. The case for back navigation matches R.id.backbtn, and that branch calls goBack on newsContentWebview when canGoBack is true and otherwise does something else. The back view's id in the layout is probably back_btn, so taps on it never reach that branch. I need to check the layout to confirm the actual id. Renaming the view to backbtn would also work, but other screens may already share the back_btn name, so I'd rather change the case label to R.id.back_btn.

Also, newsContentBigImageView never gets a listener, so its clicks never reach onClick. I'll register `this` next to the webview's listener. onClick then needs a case for that view. I still need to look at whether the rest of the switch already handles its id. A test should confirm that tapping back walks through the webview history before leaving, and that tapping the big image triggers its handler.